The media player listener forwards each player callback to the wrong UI handler. When a track finishes, the screen reacts as if it were just prepared. On prepare it acts as if playback began. On playing it shows stopped. Errors are treated as a seek, and a stop is treated as an error. The UI state needs to follow the player's real state, so that the controls and status shown to the user are correct.

Each callback in MediaPlayerListener posts a runnable to the UI thread with activity.runOnUiThread. Right now the pairings are crossed. onCompletion posts MediaPlayerPreparedRunnable, onPrepared posts MediaPlayerPlayRunnable, and onPlaying posts MediaPlayerStopRunnable. onExit posts MediaPlayerCompleteRunnable, onErrorCode posts MediaPlayerSeekRunnable with the position, and onStopped posts MediaPlayerErrorRunnable. The handlers look like they were assigned one slot off, so I match each callback to the runnable whose name fits the event. Completion goes to Complete, prepared to Prepared, playing to Play, exit and stopped both to Stop, and an error code to Error.

onErrorCode receives a position argument, which it passes to the seek runnable today. The error runnable only takes the listener, so that value will go unused. I should check whether the error handler ought to report the code. The callbacks between these hunks stay as they are, but I should still read them to be sure none is crossed the same way. I also need to confirm that the stop handler is safe to run twice, since exit and stop may both fire. A test should drive each callback and assert which runnable reaches runOnUiThread.